The Tango device search screen no longer builds. The activity refers to view-binding properties for the try-again button, the result list, the list and not-found containers and the searching animation that the generated binding for this screen probably does not provide. Its permission-result callback also fails to override the framework method. I want the screen compiling again with exactly the same behaviour: the device list while scanning with the animation running, the not-found page when nothing turns up, and a try-again button that restarts the scan.

The activity wires its views through the generated binding. The try-again listener is set on tryAgainButton. The adapter and layout manager go on resultList. showUiPage toggles tangoListLayout and notFoundLayout and starts activityIndicator, and the countdown-finished path stops activityIndicator. The binding's property names come from the view ids in the layout, and those ids are probably btnTryAgain, mRVTangoList, llTangoListView, llNotFindView and mActionAnimal, so none of the current references resolve. I still need to check the layout to confirm each id and its view type, especially that mActionAnimal has the start and stop methods the indicator is used with.

I could rename the ids in the layout to match the friendlier names. That would touch markup other code may rely on, and it is a bigger change than needed. I'll point the activity at the names the binding already generates, even though mActionAnimal and llNotFindView read oddly. I'll keep the existing mix of binding?. and binding. calls as it is, since tidying that is unrelated. I'm also leaving the ordering alone: the dialog stays up until the first emission, and the indicator is stopped only when a countdown finishes.

The other compile error is onRequestPermissionsResult. It declares permissions as Array<String?>, which does not match the framework signature with non-null strings, so Kotlin reports that it overrides nothing. Changing the type to Array<String> fixes this, and the body still forwards to super unchanged. A check should confirm that the screen opens on the list page with the animation running, and that it switches to the not-found page when the list stays empty. Try-again should bring back the list page and restart scanning, and the permission result should still reach super.